When the server sends a PK config with an empty or missing punish list, the PK config screen crashes while loading. It should load normally with an empty punish text, and the punish input field should show the configured punish text after a reset. That way a config without punishments no longer takes down the screen.

Right now applyConfig reads bean.getPunish().get(0) with no size check, and the doc comment even says so. An empty list throws an index error there. A null list throws a null-pointer error at that read, before the loop that builds punishBeans from bean.getPunish().size() is reached. The fix is to fall back to an empty string for punishText when the list is null or empty, and to guard the loop condition so a null list just produces an empty punishBeans list.

I guard inline rather than defaulting getPunish() to an empty list in the bean, because I'm not sure what else relies on the bean's current behaviour. I also set punishEdit from punishText, so the edit field matches the reset state, not stale text. The doc comment needs updating to match. Tests should cover three cases: a null list, an empty list, and a normal list. For a normal list, the first entry becomes punishText, shows in punishEdit, and is the chosen PkPunishBean.